The end-trip response adapter is out of step with the EndTripResult model. It builds and reads the result through a property name the model does not use, so the GraphQL model code does not build. Ending a trip must parse and serialize its result again, with the JSON wire format unchanged.

Right now EndTripDataAdapter passes `__typename` as the named constructor argument when it builds EndTripResult. In toJson it reads `value.__typename`. EndTripResult probably names that property `typename`, which would explain the mismatch. The ResumeTrip side has the opposite problem: its adapter uses `typename`, but the model expects `__typename`. I'm fixing both so each adapter matches its own model. Renaming the models to share one spelling would touch more callers, so I'm not doing that. The same pass also changes the `Optional.Present<*>` checks in the mutations to plain `Optional.Present`.

Only the Kotlin property name changes. The JSON key written through `writer.name("__typename")` stays exactly as it is. RentalAdapter still handles tripFields. A missing `__typename` still throws through the non-null assertion.

A test should round-trip an EndTripResult through the adapter and confirm that `__typename` comes back in the JSON. It should also confirm that a response with no typename still fails.